When a new social-network configuration is saved in ABMDeConfiguracionDeRedSocial, the user sees the success message and the tab panel reloads. The just-persisted entity is never passed to the component's hook for newly persisted entities, so nothing can react to the creation.

In the save callback, the code currently sets the title and description on mensajeDePresentacion, calls mostrarMensajeDeExito, and then reloads the window with getPanelDeSolapas(). The response object, respuesta, already carries the persisted entity, reachable through getPrimerEntidadPersistenteDTO(), but it is thrown away. As a result, the component's onNuevaEntidadPersistida hook never fires for this form. Whatever depends on it, such as parent lists or listeners that track new records, probably stays stale.

I am adding the call with respuesta.getPrimerEntidadPersistenteDTO() after the success message and before reloading the panel. That way the hook sees the entity while the current view still exists. Calling it after cargarContenido might run the hook against a replaced UI. I still need to check whether this callback also runs for edits, where a "new entity" notification would be wrong, and whether the first persisted DTO can be null. A test should confirm the hook receives exactly the DTO from the response, once per successful save.